A display list that holds a polygon or filled polygon with more than 1000 points is rejected with "Displaylist bad - poly size" in one reading path, yet drawAll accepts up to 10000. Separately, polyline records built from several threads can interleave and corrupt the list. Both paths should accept the same sizes, and polylines should build reliably.

In the POLYGON/POLYFILL case, the reader takes n from the float list and bails out if n is below 1 or above 1000. The comment there admits this is lower than the 10000 used by drawAll. So a polygon that draws fine is thrown away by this path, and the list is abandoned at that point. I'll raise the bound to 10000 so the two readers agree, and update the comment. A test should store a polygon of, say, 5000 points and confirm that it is read without the error, while 10001 still fails.

setPolyline writes a header and then expects exactly n addPolyPoint calls, and neither method is synchronized. A writer on another thread can slip records in between and throw every later record out of step. I'll mark both synchronized. That only guards single calls, not the whole sequence, so callers that build polylines concurrently still need a look. The other add methods probably deserve the same treatment.